If I pull to refresh the message list while the next page is still loading, my refresh is silently dropped. When that page returns, its rows are appended as if nothing had happened, and the list never reloads from the start. A refresh asked for during a page load should still happen once that load ends, and the old page's results should not be mixed in.

The loader lets only one request run at a time. If isLoading is already set, a second call returns at once, and isLoading is cleared in hitLoading and onFailure. That is fine for duplicate calls such as onCreate plus the first onResume. It fails when the dropped call is a fresh load. The refresh path probably sets the init field before calling the loader, and that call is dropped while a page load is running. The page load's success handler then parses its response as a normal page. Nothing reruns the refresh afterwards. I don't want to add a queue, because the code and its comment deliberately drop extra calls. Instead I capture init into a final fresh when the request starts. If the request started as a page load (fresh false) and init is true by the time the callback runs, a refresh came in meanwhile. In that case success skips parsing the stale page. Both hitLoading and onFailure, after clearing isLoading and the spinners, call initView() to start the fresh load. A fresh request is unaffected, since fresh is true.

I still need to check that initView really restarts a page-one load. I also need to check that hitLoading still runs when success returns early. Otherwise isLoading would stay set. A test should start a page load, request a refresh mid-flight, and then complete the page load. Only page-one data should appear, loaded exactly once. That should hold whether the page load succeeds or fails.